The survey web fragment does not build against the rest of the app. It refers to a view-model-provider type and a factory method under names that are unclear. It calls single-letter methods on the HTTP error and the file-chooser launcher. It imports the survey view model and its factory from packages that no longer fit. It also asks the approval screens' shared view models for a refresh accessor under a name they no longer use. The fragment should compile again. A 401 should still end the session, the file picker should still open, and the approval lists should still reload after a survey is finished.

Right now the fragment imports `androidx.lifecycle.v0_2` and returns `v0_2.b_2` from `getViewModelFactory()`. What those names stand for is unclear. The fragment builds a `SurveyViewModelFactory` with the application and `args`, so the return type must be the ordinary `ViewModelProvider.Factory`. `BaseFragment` elsewhere already declares it that way; the submission fragment does. The error handler checks `((HttpException) throwable).a() == 401`, and the standard retrofit accessor for the status is `code()`. The file chooser calls `fileChooserLauncher.a(intent)` on an `ActivityResultLauncher`, which should be `launch`. These are plain renames to the real API. Behaviour stays the same: a 401 still goes to `handleSessionExpired()`, anything else goes to `handleError`, and an `ActivityNotFoundException` still clears `filePathCallback` and returns false.

The imports need a look too. This fragment should probably take `SurveyViewModel` and `SurveyViewModelFactory` from the `surveyviewmodel` package rather than `survey.viewmodels` and `app.interaction3`. The constructor call stays as it is. I'll check that the factory in that package takes `(Application, Bundle)`. The submission fragment still imports its factory from `app.interaction3`, so I'm touching only this file's imports, not that one.

The approval refresh is the subtle part. When the survey completes, the fragment sets `finishOnBack` and pokes three static view models: `ApprovalFragment.sharedViewModel`, `ApprovalListFragment.sharedViewModel` and `ApprovalListFragment2.viewModel7`. It does this through `getRefreshRequest()`. The recognition detail screen is moving to `getRefreshingLiveData()` for the same three. I'll use that accessor here as well, so both screens signal the reload the same way. I'm keeping `postValue` rather than switching to `setValue` as the recognition screen does. This code runs inside a WebView callback, which may not be on the main thread. The null checks on each static reference stay, because any of those screens may not exist.

To verify, the module has to compile. Finishing a survey opened from the approval flow should cause the open approval lists to reload. A 401 from the survey API should land in the session-expired path. Picking a file in the web form should open the chooser.